JsonBeanMapper cannot round-trip beans that have float, Float or boxed Long fields. Serializing or restoring such a bean fails or loses the value. Beans with these field types should convert to JSON and back with their values intact, just as int and double fields already do.

In toJson, the branch for double, float, Double and Float casts every value to Double. A boxed Float is not a Double, so that cast throws. The long branch only checks long.class, so a Long field skips it and falls to whatever later branch matches, probably the wrong one. In fromJson, the same numeric branch always produces a Double from optDouble. Assigning that to a float or Float field should fail at set time. Long is already read correctly with optLong.

My plan is to widen the write-side long check to include Long.class and cast floating values to Number rather than Double, so both widths pass through. On the read side I narrow optDouble's result to float when the field is float or Float. I prefer this to adding separate float branches, because it keeps the existing grouping. The test should use a primitive float, a boxed Float and a Long beyond int range, so any truncation to int would show. The float values should be exact in binary so an exact comparison holds.